The file-scan result holders (FileScanner's imageResults and videoResults, and the model and UI code that passes them around) use an unclear long-keyed sparse map type. Its methods are unreadable (a, b, c, e), which makes the scan and send code hard to follow and maintain. We want the standard AndroidX long-keyed sparse array used throughout, with the same behaviour.

FileScanner keeps imageResults and videoResults as e_2 maps keyed by long and holding lists of FileInfo. Callers such as ScanTask, CommonUtils and SendActivity use single-letter calls on them. In ScanTask these are c() for the empty check, a(map) to copy entries, e() for size, b(i) for the value at an index, a(i) for the key at an index, a(long) for a key check, b(long) for lookup and c(long, v) for insert. The calls line up with androidx.collection.LongSparseArray: isEmpty, putAll, size, valueAt, keyAt, containsKey, get and put. I'll switch the type. I won't wrap e_2 behind a friendlier interface, because the library class already gives the readable API and is the one to depend on.

The type appears in fields, constructors and callback signatures, so it has to change everywhere at once. That means GroupedResult, ItemGroup, ScanTask's request field, startLoad and the onDeviceListLoaded overrides. The calls on these maps in other files still need a check. Behaviour has to stay the same. Overloads are the risky part: a(int) as keyAt and a(long) as containsKey differ only by argument type, and b(int) versus b(long) is the same problem, so each call needs care. Tests should show that iteration by index still gives keys and values in order. They should also cover the category grouping in ScanTask and CommonUtils, and the empty or null result case in onDeviceListLoaded.